On the coupon history screen with the three tabs (ready to use, used, cancelled), tab content goes wrong after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. Fragments from before can stay attached and overlap the current tab. Duplicates can also pile up in the content container. After recreation, the screen should show only the selected tab's list, with no overlapping or repeated fragments.

Right now the activity keeps readyuseFragment, haveduseFragment and cancelFragment only as fields. When a tab is selected it checks whether the field is null. If it is, it creates a new UserCardFragment and adds it to R.id.content with no tag. Otherwise it shows the fragment it already has. After recreation the FragmentManager restores the old fragments into the container, but the new activity instance has null fields. The tab logic then adds fresh fragments on top of the restored ones. Nothing ever hides the restored ones, so they stay visible and overlap.

I'll give each fragment a stable tag when it is added: "readyuse", "haveduse" and "cancel". In the view setup, right after getting the support FragmentManager, I'll look each one up with findFragmentByTag and put it back in its field. That way the existing null checks reuse the restored instances and don't add new ones. Restored fragments keep their earlier visibility only sometimes, so I'll hide the used and cancelled fragments explicitly if they exist. The tab selection code presumably shows the right one and hides the rest. This needs a careful look to make sure it hides every non-selected field. I'll use commitAllowingStateLoss for those hides, because this runs during setup, possibly around state restoration.

I'm using tags instead of storing fragment references in the saved state bundle. Tags are simpler, and the FragmentManager already owns the restored instances.

A test should recreate the activity on each tab. It should then check two things: the content container has at most one fragment per tag, and only the selected tab's fragment is visible.